The quotes screen's code has accumulated noise that makes it harder to read and maintain. It has explicit casts on view lookups that are no longer needed, and it builds a one-element array by hand just to pass the topic to a query. It also has cursor reads whose results are thrown away, and declarations split from their assignments for no reason. The same clutter appears in the related fragments and the adapter. I want the activity tidied so that it does exactly what it does today with less to read, and nothing a user sees changes.

Right now the activity looks up the RecyclerView and the MaxAdView with explicit casts. It queries the Quotes table with "Select * from Quotes where topic=?" and passes a String array that is declared, sized to one, and filled on separate lines. In both the onCreate path and selectQuotes, the row loop calls cursor.getString on the "topic" column and ignores the result. The saved layout-manager state is declared as a bare Parcelable on one line and assigned on the next. None of this is wrong. It is just heavier than it needs to be, and the discarded getString calls in particular make a reader wonder whether a value was meant to be used.

The casts are probably left over from when findViewById returned View. With the generic signature the target type is inferred from the assignment, so the casts can go. I expect this holds for the project's compile setup, but I'll confirm it builds. For the query I'll pass an inline new String[]{topicName}. It stays a selection argument, so the topic's text is still never spliced into the SQL, and the comment saying so stays true. I'm not switching to query() or a helper, because that would be a larger change than the cleanup calls for.

The ignored "topic" reads can be deleted outright. Every row returned already matches topicName, and the model constructed from each row doesn't take a topic anyway. I did check whether removing them could change behaviour. getColumnIndex returns -1 for a missing column, and getString with -1 could throw. But the query filters on topic, so that column must exist, and removing the read can't hide a failure that would otherwise surface. The favorite parse stays as it is, including its NumberFormatException on non-numeric text, and so do the backslash and "&#39;" replacements on quote and author.

The Parcelable is folded into a single declaration with its initialiser. The save-then-restore sequence around it is kept in the same order. So is the setItemViewCacheSize sequence and the adapter update call in selectQuotes, because this pass is not about changing how the list behaves. The empty-result case is also untouched. moveToFirst returns false, getCount is 0, the loop never runs, and the cursor is still closed in selectQuotes.

The same pattern repeats elsewhere, so I'll apply it consistently. RandomFragment has the redundant cast, the discarded topic reads in both of its loops, and a getArguments call in onCreate whose result is unused. BlankFragment, Home and another fragment split the MaxAdView declaration from its assignment. Home also casts its CardView and TextView lookups and catches ActivityNotFoundException by its fully qualified name, which can use the simple name. The adapter calls getFavorite in onBindViewHolder and reads the bitmap's width and height without using them. In each of these, the removed call returns a value nothing uses. I'll still want a quick look that none of them is relied on for a side effect.

Because the intent is zero behavioural change, a test should pin down the output rather than the structure. For a given topic, the list handed to the adapter should contain the same ids, cleaned quote and author strings, and favorite values in the same order as before. A topic with no rows should yield an empty list without errors. A topic string containing a quote character should still match only rows whose topic equals it exactly, which confirms the argument is still bound rather than concatenated. A build check that the cast-free lookups compile covers the rest.